The in-game HUD never shows the player's own status. There is no name, no level, and no HP or MP readout on the map screen. On top of that, the HUD starts out disabled, so nothing would appear even if it had something to draw. Other screens also need a way to coordinate with the HUD. They need to tell it when a page is waiting on the server, when a page opened from its menu is covering it, and which icon menu it should show. The player's status should appear at the top left whenever the HUD is shown.

Right now ScreenManager2 holds an enabled flag that defaults to false, a paused flag and a mode, plus static helpers drawHpBar, drawMpBar and drawBar that draw a framed bar of BAR_HEIGHT pixels. Nothing uses these to draw the player's own status. I'll add a paint(Graphics) method that returns early when enabled is false. Otherwise it resets the clip to the full Screen.width by Screen.height, fills a black box at the top left, and writes the profile's name and "Lv" level with Metrics.font in white. Under the text it draws the HP bar from getHitCount/getMaxHp and the MP bar from getEnergy/getMaxEnergy, both through the existing helpers with frame and background on. I reset the clip first on purpose, because whatever painted before may have left it narrowed.

I'm changing enabled to default to true. Keeping false and turning it on somewhere in startup would scatter the choice, and the HUD should be visible unless something switches it off. Bars with max of zero are still a concern. That depends on how drawBar divides, so I need to check it before the session is loaded. The same goes for getProfile() being null at that point.

Other screens need hooks. These are a HudListener reference, a busy flag for when a page waits on the server, a subScreen flag with a getter, an IconMenu with a setter and getter, and a static openedFromList flag for the trade screen opened from the item list. For now these are plain state. The key handling that honours busy and subScreen, and whatever fires the listener, probably lands elsewhere and still needs a look. A test should pin down that paint draws nothing when disabled. It should also check that with a loaded session it writes "name Lv level" and both bars at the fixed positions.